The soldier enemy's timing is hard to read and check. Its animation code reads the shared base-class timing fields, but the comments describe the soldier's own walk cycle, attack length and hit tick ("attackTime 60 / 4 = 15"), so the comments and the code do not match. I want this soldier to keep its own walk-cycle, attack-length and hit-tick values, to derive the shared values from them, and to drive its sprite bands from them, the same way as the other soldier enemies. Gameplay and animation must not change.

Right now the constructor writes walkFrames = 45, attackFrames = 60 and hitFrame = 15 straight into the UnitBase fields. The draw code reads two of those same fields, walkFrames and attackFrames. While walking, stateTime is compared against walkFrames * 3/4f, 2/4f and 1/4f. While attacking, the integer bands attackFrames / 4, / 4 * 2 and / 4 * 3 choose between the half lunge, no lunge, full lunge and the last band. The comment above those bands already speaks in terms of attackTime, and nothing by that name exists. The same gap shows up in SolEnemy4, 5, 6 and 51, so I am making one consistent change across all the soldiers.

I could rename the comments to the base-class names instead. I prefer to give each soldier its own cycle, attackTime and attackFrame fields, set once in the constructor. The base fields are then assigned from these, and the sprite logic reads the soldier's own values. This way each class states its timing in one place, under the names its comments use, and the animation bands no longer depend on the shared fields. Those shared fields are probably read by UnitBase's state handling, so they still have to be set, and I need to check that nothing in the base class expects different values.

The values stay the same: 45, 60 and 15. The integer division is kept, so 60 / 4 still gives bands at 15, 30 and 45. The walk thresholds stay as float comparisons at 33.75, 22.5 and 11.25. A test should pin spriteIndex and the lunge offset at stateTime values on both sides of each boundary (14/15, 29/30, 44/45), and the walk frames around the float thresholds. All of these should be identical to today's output.